In the shared test base class, the logIn() helper spells out the home screen activity by its full package path, both in its return type and in the class it hands to next(). This is noisy and inconsistent with how ActivityLogin is referenced. It should read like the rest of the file.

AppTest already imports ActivityLogin from the Activity package, yet logIn() names com.garvira.user.kaamwalibais.Activity.ActivityHome in full twice. Once as the declared return type and once as the class argument to next(). That makes the method signature hard to scan. Behaviour is unaffected, because the fully qualified and imported forms resolve to the same class. I import ActivityHome next to ActivityLogin and use the short name in both places. The other route would be to keep the qualified names, but nothing in the file suggests a clash with another ActivityHome. Still, I should check that no other class of that simple name is imported or declared in AppTest.

The other files changing alongside probably reference this helper's return type. Subclasses that call logIn() do not need edits for this, since the type is identical. No new test is needed. The existing tests that log in and act on the returned home screen should keep compiling and passing unchanged, and that is the check that matters here.